Static analysis flags several redundant local variables across the app: values assigned and never read, or stored only to be returned on the next line. Clear these warnings so the code reads more directly and real issues stand out, without changing any behaviour.

In VideoStreamActivity, the player initialization failure handler builds errorMessage with String.format from R.string.player_error, then never reads it. The comment adapter's onCreateViewHolder stores a new ViewHolder in vh only to return it. Both trip the "unused" or "redundant local variable" inspections. I drop errorMessage and keep only the bare String.format call, and I return new ViewHolder(v) directly.

This is purely mechanical, so I apply the same treatment everywhere the warning fires: the matching adapter in VideoPlayActivity, the unread response.code() locals there, and the return-through-a-temporary pattern in DatabaseHandler, ImageCompressionAsyncTask and Utils. Since nothing observable changes, no new test is needed beyond the build staying clean. Even after this, the non-recoverable error branch still shows the user nothing, so it probably deserves a separate look rather than being folded into this cleanup.